The push-token request adapter cannot be read or built against the Moshi API that it imports. It calls reader, writer and Util members with short names whose meaning is unclear: c, j, a0, v0, y0, f, x, o, e, z, m, and Util.c. It also refers to the service type through an import that does not match what the request class expects. The adapter should use Moshi's normal public reader, writer and Util API and the correct service type. Parsing and writing behaviour must stay exactly as it is, so push registration keeps working and the code stays maintainable.

Today the adapter reads a JSON object into a PushTokenRequest. It matches names against its options and skips unknown keys. Each field goes through a dedicated sub-adapter. It throws for an explicit null on sandBox, pushToken and service, and it tracks a bit mask for defaulted constructor parameters. Writing emits the five names sandbox, token, sounds, service and deviceId in that order. The logic is sound, but its reader, writer and Util calls use names like reader.c(), reader.j(), reader.a0(options), Util.x, Util.o and writer.z(). It is unclear what those are meant to be, and they are not the members of the com.squareup.moshi JsonReader, JsonWriter and internal Util that the file imports. The service field is also typed through app.request.PushService, which I believe should be PushServiceType. That type probably resolves from the adapter's own package, so the explicit import goes away. I still need to confirm that against the declaration of PushTokenRequest.

From the call sites the mapping reads clearly. The sequence at the start of reading is beginObject, hasNext and selectName. The unknown-key branch is skipName followed by skipValue, and reading ends with endObject. The null-after-read throws are Util.unexpectedNull, and the absent-after-loop throws are Util.missingProperty. The sentinel passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, the object is opened with beginObject, each name is written with name, and the object is closed with endObject. The same translation applies to the sibling adapters I am touching, such as the order-payment-debt error adapters and the gradient offset adapter, so the whole set ends up consistent.

I am choosing a straight rename to the public API over two other options. One is adding extension functions that alias the short names. That would keep the mystery names alive and hide a real mismatch. The other is dropping the hand-written adapter for reflection-based or generated adapters. That risks subtle changes in the defaulted-constructor path and the error messages. A rename keeps every branch, condition and message untouched.

The edge cases all have to survive exactly. The fast path fires only when mask equals 0xffffffeb. That value has bits 2 and 4 cleared, which correspond to the pushSounds and deviceId positions in the constructor's parameter order. Otherwise the defaulted constructor is looked up with Boolean, String, PushSounds, the service type, String, the primitive int and the marker. That lookup must now name the corrected service class, or getDeclaredConstructor will throw NoSuchMethodException. As the existing comment notes, the missing-property checks run after the lookup, so even a request that fails validation still caches the constructor. I am leaving that ordering as it is. The missing-property checks still run before either constructor call. Writing a null request still throws the NullPointerException that mentions nullSafe().

Beyond this file, I need to check that PushServiceType is the type PushTokenRequest.service actually declares. I also need to check that nothing else still imports the old PushService for this request. The other adapters in the set get the same rename of their base class, options construction and Moshi lookup calls.

Tests should pin down several things. A full round trip should preserve all five fields and the output key order. An unknown key should be skipped without error. An explicit null for sandbox, token or service should produce the unexpectedNull message naming both the property and the JSON key. An absent required key should produce the missingProperty message. A payload that omits sounds or deviceId should go through the defaulted constructor, and the resulting defaults should be checked.